The RTF output ignores links and anchors. The link example, where each book title points to that book's entry further down, renders to RTF as plain text: the titles cannot be clicked and there is no target to jump to. HTML output handles the same template. RTF should carry these links too. A link should be a clickable hyperlink, blue and underlined unless the link is hidden. It should jump to a bookmark at its target or open another file. Anchors that nothing links to should add no bookmarks. This works inside tables as well.

Right now the RTF renderer writes paragraphs, table cells and styled text, but it has no behaviour for anchors or links. Text inside a link goes out as ordinary runs, and no bookmark is emitted anywhere. So I have to map the shared link and anchor model onto RTF. A link becomes a HYPERLINK field whose result is the text. An anchor becomes a zero-width pair of bkmkstart and bkmkend destinations. For a target in the same document, the field uses the \l switch with the bookmark name. For another file it uses the file's relative path. A named target uses its href. I am leaving out the title switch because LibreOffice reads \o as a frame name.

The tricky part is placement. An anchor can arrive before any paragraph is open. This happens for a table and its row in particular, where there is nowhere valid to put the bookmark yet. Writing it straight away would land it between rows or outside a paragraph. So the context should hold a buffer of pending bookmarks. Anything that opens a paragraph, meaning the block's start and the table writer's startCell, drains that buffer right after its control words. If a block is already open, the bookmarks go in immediately. That means RtfBlock's open flag has to become visible to the context.

On naming: an unnamed anchor becomes "a" plus its id. An unnamed whole-document anchor gets no bookmark, since a link to it names only the file. The link colour should go through the existing colour table, so blue appears as entry 1 when nothing else is coloured. A hidden link still gets its field, just without the underline and colour. When a link has several targets, I use the first one.

The tests should pin down two things. First, run the links example to RTF and check a few points: the colour table holds only blue, and the first title is a HYPERLINK field with \l to a2, underlined in colour 1. The Zoo title should be plain because nothing links to it. There should be exactly three HYPERLINK fields and three bkmkstart groups. The Ants line should start with its bookmark, while Zoo has none. Second, a small template with a table whose table, row and cell all carry keys. Its first cell should open with the pending bookmarks a1 and a2, in order, followed by the field. This confirms the deferred bookmarks reach the cell and not the row markup.